The blur/edit callback classes used by the wallpaper editor have drifted apart. Each names its result and image hooks differently (onApplied/onViewReady, onEditFinished/onPreviewChanged, onBlurComplete/onViewBitmapChanged) and calls a different holder method. They should all share one consistent callback contract, and they must work with the now-generic WallpaperEditViewHolder.

ApplyEffectCallback implements MirrorTiltShiftFunction.BlurCallback and overrides onApplied and onViewReady. On a blur result it forwards the status, isColorWallpaper, isPreviewEffect and the bitmap to holder.applyWallpaperBitmap, then runs the callback last. Some of its sibling callbacks use other names for the same two hooks. WallpaperEditViewHolder now takes a type parameter T : TemplateView, so the raw holder type in the constructor no longer fits. Since the callback never depends on the concrete template, I'll accept WallpaperEditViewHolder<*> rather than adding a type parameter to the callback class.

I'm aligning on onBlurResult and onImageSet, with holder.onShiftBlurComplete as the single result entry point. The BlurCallback interface and the holder method probably have to be renamed in the same step, or these overrides won't compile. I'll also search the whole project for leftover callers of applyWallpaperBitmap and onApplied. The order has to stay the same: the holder handles the result first, the glass-effect step follows, and callback() still runs last. A test should confirm that onBlurResult reaches the holder's result handler before callback fires, and that onImageSet forwards to onViewBitmapChanged.